The analytics helper `AnalyticsTracker2` has a vague name that doesn't say what it does, so call sites are hard to read and maintain. It should be renamed to `FirebaseEventTracker` across the app, offer countdown tracking included, and tracking behaviour must stay exactly the same.

The countdown tick listener builds a description string with the product price and reports the expired offer through `AnalyticsTracker2.trackOfferExpired("MenuScreen", ..., AnalyticsSession.getSessionData())`. The call sits inside a try/catch that swallows tracking failures. Nothing about this logic is wrong. The problem is only the name: "Tracker2" says nothing about where events go. The other call sites, such as `trackOfferClicked`, `trackApiError`, `logEvent`, `logPopupClick` and `trackDialogClick`, are all moving to `FirebaseEventTracker`, so this file has to follow.

I'm doing a straight rename of the import and the call. The arguments, the "MenuScreen" screen name and the surrounding exception handling stay as they are. Keeping the old class around as an alias would leave two names for the same thing, so I'm replacing every reference instead. The renamed class itself and any call sites not yet touched still need checking so the build compiles. A test only needs to confirm that an expired offer still triggers `trackOfferExpired` with the same payload.